Importing videos from the phone into the album does not work. The album's import rows have no import pipeline to hand picked videos to. The headless import service also finds no engine to run. Both report "none" for good, even once the originals mount is open. The album's clip list also does not follow imports, renames, hidden flags, channel selection or snapshots.

Once the mount opens, the app should build a working import engine and make it available to the album and to the background service. The album's clips should stay current as imports publish and related state changes.

Today `importEngineHeadless()` returns null unconditionally. So `importServiceHost()` and `imports()` are null too, whatever the mount's state. The album parts are assembled when the mount opens. That assembly builds the authority, a copy engine, trims, marks, voiceovers, sync, comments, reviews and the library sync, but no import engine and no clip model. So the UI's import rows and ImportService have nothing to talk to. Nothing keeps an offline album clip list in step with the sources it depends on.

The natural home is the same place the album parts are opened. The import engine needs the mount's db, room index, media root, drain and resume enqueuers, and conversion gate. It also needs the copy engine and authority that are built there. So I'll extend `AlbumParts` with the engine and the clips model. Then `importEngineHeadless()` simply reads `albumParts?.imports`. That keeps one owner and one lifetime per mount. The alternative is a separate lazily-built engine field, and that risks two engines, or an engine that outlives a remounted db. The copy engine and trims, now built inline, have to be hoisted into locals so that the imports, the clips and `AlbumParts` share one instance rather than each constructing its own.

Building the engine is long enough to deserve its own private function over the mount, authority and copies. It wires several things. The Android device adapter gets the asset files, the free-space floor and the recording encoder lease. The HTTP import client uses the originals endpoint and credential. `ImportPreemptedReader` handles camera-busy yielding. Scratch space goes under `noBackupFilesDir`. `ImportService.start` is the service request. Review-creation provenance is tied to the current principal and talk channel scope. After it is built, the engine's `publishOwed` is set on the mount. A collector on `conversionsAllowed` kicks the engine each time power opens the gate. I need small helpers for the principal and the channel scope. Both return null when no authenticated principal or open channel exists, with `runCatching` around constructors that may reject stale values. A published import should also let waiting demo uploads proceed and refresh the clips. I'm reading `albumParts?.clips` lazily there because the engine exists before the parts are assigned.

The engine's change callback must not block or pile up reloads. A `MutableSharedFlow<Unit>` with a buffer of one and DROP_OLDEST works as a conflating signal. A burst of changes yields at most one pending reload, and `tryEmit` never suspends. Then I launch the clip collectors in the app scope: the initial reload, published jobs, run aliases, phone aliases, shared hidden flags, review channel selection, the rider album snapshot when that repository exists, and the import change signal. Each of these types and functions has to exist with matching signatures, so other files change alongside this. `importPreempted()` is what `ImportPreemptedReader` probably calls.

Edge cases worth watching are these. Before the mount opens, `imports()` must still be null. While no account is bound, the principal is null, so the `checkNotNull` inside `ReviewCreationHttp` only fires if a request is actually made without one. The clips' background-work request swallows enqueue failures. The doc comments on `imports()` and `importEngineHeadless()` should now say "before the mount opens" instead of "no engine built".

A test should pin down three things. `importEngineHeadless()` is null before the album parts open and is the same instance as `albumParts.imports` afterwards. Several rapid change notifications collapse into bounded reloads without suspending the caller. A transition of `conversionsAllowed` to open kicks the engine.